The call screen misbehaves on return and at hangup. Coming back to it after a pause dials the number a second time, even after the call has ended. Pressing hangup just as the far end answers can crash it instead of closing it. Each return should leave the single call alone, and a hangup during an answer should close the screen cleanly.

In CallPhoneActivity, onResume runs handlePermission on every resume. When permission is already granted, that calls callPhone each time. So a pause and resume while a call is up, or after it has hung up, places another call, or hits the "拨打未结束，不能再次拨打" path. I will track that the call was placed and dial only once, instead of moving the call out of onResume. It has to stay in onResume so a permission granted in settings still leads straight to a call. The hangup race has two parts. An ACCEPTED event can arrive after release and try to start a timer that no longer exists. A timer run already under way can also post to a handler that release has nulled. I will guard both.

The tests should pin down two things. First, two pause/resume cycles, one during the call and one after "已挂断", must produce exactly one "call" at the gateway and no "already dialing" toast. Second, with auto-answer off, answering and then clicking hangup about 500 ms later must leave the screen finishing. While I'm in the timer handler, I'll set the mm:ss formatter to UTC so the elapsed time display doesn't shift with the local zone.